The freeze manager's setup code does work that nothing uses: it looks up the "greezer" service an extra time and throws the result away, stores a binder it never reads, and builds a handler on the fast thread that is never kept. Neighbouring classes have similar leftovers. This noise hides what startup really does, so it should go without changing behaviour.

Both FreezeManager constructors currently build some objects and discard them. The main one already has a binder and null-checks it, then calls ServiceManager.getService("greezer") again and ignores the result before wrapping the binder with IGreezeManager.Stub.asInterface. The embedded-mode constructor stores a lookup in a local binder that is never read, then looks the service up again inline. Both also create a Handler on the "MiTLiteFast" looper and keep no reference to it. I am removing only these statements. The lookups that feed greezeService stay, and so do the creation of mainHandler, foregroundChecker and the registerModules call. The fast thread is still created, given MAX_PRIORITY and started, so whether anything else still uses it needs a look.

The same cleanup covers related classes. FreezeHandler builds two HashSets it never keeps, closeSocket in MiuiFreezeController has an unused local, and ForegroundFreezeTracker compiles regex patterns into locals inside a static block. In MiTFreezer, the frozen and thawed event calls go to hook methods whose names do not fit the events, and those methods need checking where they are defined. A test should confirm that greezeService and the handlers are still set up in both modes.